The query-string builders in DXUtils use misspelled local variable names: `deviceVedor` for the device vendor and `applicationVaersion` for the app version name. The same typos appear across the platform variants of this helper, and the tracker utilities have misspelled public method names as well. The misspellings make the code harder to read, search and maintain. I want the spellings corrected to `deviceVendor` and `applicationVersion` in this file. The parameters sent to the server (`xdv`, `xmcv`) and every null and empty-string check must behave exactly as they do today.

Two methods in this DXUtils class build a tracking query string by reading device and app details into locals. Those locals include `deviceVedor` from `getDeviceVendor()` and `applicationVaersion` from `getCurrentApplicationVersionName()`. The first method appends `&xdv=` and `&xmcv=` when the value is not empty. The second, which also handles the click id and stage values, appends them when the value is both non-null and not empty. Nothing is wrong at runtime. The names are just misspelled, and they stand out next to correctly spelled neighbours like `deviceModel` and `applicationPackage`.

The fix is a pure rename, done consistently in both methods: each declaration and each use in the conditions and concatenations. I'm deliberately leaving the guard logic alone. The first method calls `.equals("")` without a null check, while the second checks null first. Making them match is tempting, but that would change behaviour and doesn't belong in a spelling cleanup. The parameter keys `xdv` and `xmcv` stay exactly as they are, because the server depends on them. Other oddities in these methods, like the `qs` accumulation style and the `recieved` spellings in comments, are also out of scope here.

Being local variables, these renames don't touch any API in this file. The sibling DXUtils implementations have the same typos and get the same treatment. The DXTrackerUtil classes go further and rename public methods to `saveReferrerViaClient` and `saveReferrerViaBroadcast`. Those are a real API change, so every caller of the old names, including the receiver and any host apps or docs, still needs a check. The stored preference keys such as `DxReferrer` and `DxReferrerB` stay unchanged, so saved data remains compatible.

A test should build both query strings with known vendor and version values and assert that `&xdv=` and `&xmcv=` carry those values. It should also cover empty values, and null for the second method, to confirm the parameters are still left out. Comparing the full output string before and after the rename for a fixed context is the simplest way to show nothing changed.